The gallery's visibility property getters are built on two different in-house base classes, PropertyGetter and PropertyRef. They should all sit on the standard Kotlin property-reference type, so that property references are handled the same way everywhere and no project-specific copy of that plumbing is needed.

Right now ProgressVisibleProperty2 extends callables.PropertyGetter. It is a singleton INSTANCE built from ContentVisibility.class, the name "progressVisible" and the signature "getProgressVisible()Z", and it overrides the getter. Its sibling classes are inconsistent. RecyclerVisibleProperty also uses PropertyGetter. EmptyVisibleProperty, PagerVisibleProperty and ProgressVisibleProperty use app.reflection.PropertyRef instead. MappedFunction takes a PropertyGetter and stores an ItemClickListener. I am moving every one of them onto kotlin.jvm.internal.PropertyReference1Impl, because that is the standard shape for a one-receiver property reference.

That class's constructor takes one extra int flags argument. I pass 0, the same value in every sibling. The overridden getter body stays as it is. MappedFunction has to switch to PropertyReference1Impl and Function1 at the same time, or these instances will no longer be accepted. Other places that still refer to PropertyGetter or PropertyRef need a look.

A test should check three things. It should confirm that INSTANCE still reads progressVisible from a ContentVisibility value. It should confirm that the reference reports the expected name and signature. And it should confirm that passing it through MappedFunction returns the same boolean.